The progress percentage on the congratulation screen is wrong. It is meant to show how much of the user's current plan is finished. Today it counts unfinished tasks, and it counts them across every plan. Users should see the share of their own plan's tasks that they have completed.

In getUserProgressPercent, countTotal counts PlanEventsRelation rows whose kaoyanplan equals the local user's plan name. countFinish, though, counts rows where finishflag is false, with no plan filter at all. So the numerator is the unfinished tasks from every plan in the database, which does not fit that denominator. Its comment even says it counts unfinished tasks. The numerator has to be the finished tasks of the same plan. I'll change the where clause to finishflag true and add the same kaoyanplan condition countTotal uses. I'll also fix the comment.

I'm keeping the Selector-based count rather than loading the rows and filtering in memory, so both counts stay parallel queries. The code that turns these counts into a percent comes later in the method and still needs a look, because a plan with zero tasks would give a division by zero.

A test should seed a plan, mark one task finished, and check the exact percentage shown on ActivityCongratuation. The Robolectric test expects "6%" for one finished task out of the plan's tasks.